The shared list item renderer (index 0 for chat previews, 1 to 3 and default for the other row kinds) still types itself and its callbacks with short package aliases (jc for the function interfaces, Vb for Unit). Its modifier argument is a TripRepository. Neighbouring screen classes now use the standard Kotlin function interfaces and Unit, and pass a CondoApi where this class wants a TripRepository, so they cannot hand their callbacks or API object to this renderer. The renderer should accept and return the same standard Kotlin types and take a CondoApi, with every row kind drawing and clicking as it does now.

Today ItemsContent implements jc.Function4 and keeps its click callback as a jc.Function1. When building the chat-preview row it casts the remembered click action to jc.Function0 before passing it to k0.y_2.n. Every branch of invoke returns Vb.Unit.INSTANCE. The meaning of the jc and Vb names is unclear. The modifier field and both constructors are typed TripRepository. The class pairs with code that is moving to kotlin.jvm.functions.Function1/2/4, kotlin.Unit and CondoApi: SearchScreenContent and ScreenContent now implement kotlin.jvm.functions.Function2, and ScreenContent's tripRepository field becomes a CondoApi. So this renderer no longer lines up with what its callers hold.

The cause is only a type mismatch at the class boundary. The rendering logic does not need to change. The switch on index, the composer.c0/W calls, the invalid check built with the non-short-circuit or over composer.g(clickHandler) and composer.g(preview), and the shared spacing of 12 all stay as they are. I am replacing the type names only: the implemented interface, the @Override note, the onItemClick field, the local clickHandler, the Function0 cast and the Unit returned by each of the five branches. I could leave the old interface and add a second wrapper that adapts it to the standard one. That would keep two parallel function hierarchies alive in one file and make every caller choose between them. A straight rename is smaller and matches how the sibling classes are handled.

The modifier type also changes from TripRepository to CondoApi. I keep the field's name, since other code may read it by that name. Both constructors change together. The four-argument one takes (list, modifier, callback, index). The three-argument shorthand takes (list, callback, modifier) and fixes index at 0. I must keep those argument orders exactly, because call sites depend on them and only the parameter types move.

One edge case is the Function0 cast. The remembered object is an ItemClickAction, or whatever composer.Q() returned on an earlier pass. If ItemClickAction still implements the old interface, the new cast fails at runtime the first time a chat row composes. I need to check that ItemClickAction is moving to the standard Function0 as well. The same applies to the callback that ItemClickAction wraps. Callers of ItemsContent now pass a kotlin.jvm.functions.Function1, so anything that invokes clickHandler must expect that type. Another edge case is the cast of each list element to its row type, which still fails if list contents do not match index. That behaviour is unchanged and is not part of this task.

Outside this file, every place that constructs ItemsContent must now supply a CondoApi and a standard Function1. Anything that stores an ItemsContent as jc.Function4, or compares the result of invoke against Vb.Unit, needs a look. The lazy-list call that receives this renderer probably expects the standard Function4 already, but I should confirm.

A test should build ItemsContent through both constructors with a kotlin.jvm.functions.Function1 and a CondoApi. It should check that the object is a kotlin.jvm.functions.Function4 and that the shorthand sets index to 0. It should also check that invoke returns kotlin.Unit.INSTANCE for index 0 and for an index that reaches the default branch. A compose-level test for index 0 should click a row and confirm that the callback receives the matching preview, which proves the Function0 cast holds.